On the add-tips screen, tapping a tag tab does not reliably leave it selected and highlighted. The tapped tab should end up checked and shown in red, and other tabs grey. A tags reply that contains no tag groups should leave the tab row unchanged, with no stray tab added. The tests should pin both behaviours down so they stay fixed.

TagRadioClickListener reads the button's state as if the click had not yet happened. Its comment says the state is read before toggling, and it takes the red, checked branch only when isChecked() is false. By the time onClick runs, the RadioButton has already checked itself, so a freshly tapped tab goes into the other branch, which probably unchecks it and colours it grey. The fix is to trust the state the click has already set: when the button is checked, keep it checked and make it red. I don't want to add my own toggling on top of what RadioButton and RadioGroup already do, because two toggles would just fight each other.

In ShareAddTipsActivityTest, I'll assert that tabs.getChildAt(1) is checked right after performClick, next to the existing red-colour check. That catches the inverted condition directly. I also want to cover the edge case of an empty reply. Calling populateTags with an empty ArrayList of ItemGroup should leave rg_tag with the 2 children it already has. How populateTags handles an empty list still needs a look. The test needs the new imports for assertTrue, ItemGroup and ArrayList.